The login singleton accessor is misspelled as `getIntance`, and other names across the activities are misspelled too ("Compaign", "Opter"). Every caller has to repeat the typo, which makes the code harder to read and search. The accessor should be spelled `getInstance` and used that way everywhere, with behaviour unchanged.

In this activity, `loadUserAvatar` and `handleLoginInfo` both reach the signed-in user through `LoginManager.getIntance()`. The misspelling lives on `LoginManager` itself, so every caller repeats it. That includes this class, `JoinActivity`'s upload path and the test helpers in `ChallengeTest`. I'm renaming the accessor to `getInstance` and updating the call sites here to match. The work here is only the rename: the null and empty `headImg` check and the `setUserInfo` call stay as they are. I could keep a deprecated `getIntance` alias so callers move over gradually, but the project is self-contained. A clean rename is simpler and avoids having two names for the same thing.

Every reference has to move at once or the build breaks. That means `LoginManager`, the other activities, and the tests, which still need a full search. In the same pass I'm fixing nearby misspellings such as `mIsCompaignEnable` and `mIvOpterBtn`. The existing tests that sign in and read the user back through the accessor should keep passing with no change in behaviour.